The rounded-corner shapes passed as column arrangements in these composable lambdas come from an unclear helper, `Alignments.roundedCornerShape`, and other screens use several differently named helpers for the same job. I want every rounded-corner shape built through one consistent entry point. That keeps the code readable and keeps the shape values the same across screens.

In both places in ComposableLambdas, the column content builds a `shape` with `Alignments.roundedCornerShape(4.0F)`. It passes that shape, with `Alignments2.centerHorizontally` and the flags value 54, into `ColumnKt.columnMeasurePolicy`. The name `Alignments` says nothing about shapes. The same need is met elsewhere by `Alignments.roundedCorner`, `Alignments.rounded` and `ColorConstants.roundedCornerShape`, so there is no single place to read or change how corner shapes are made. ComposeFoundationBridge already wraps foundation helpers such as `padding`, and the sibling files are moving to `ComposeFoundationBridge.RoundedCornerShape`, so I use that here too and leave the alias in `Alignments` alone.

I keep the argument at 4.0F in both lambdas and leave the alignment, the 54 flags and the measure policy call as they are. Layout should therefore not change. The local is still typed `Arrangement.Horizontal`, so I still need to confirm the bridge's return type fits that declaration. A test should render both lambdas and check that the column spacing and alignment match what they were before.